The saved messages view model is out of step with the shared chat and reactive APIs it builds on. The tag-provider contract and the reactive collection helpers have changed, so this implementation no longer fits them. The saved message arenas also need to be looked up by the signed-in user's profile id, not the workspace key. Saved messages belong to a person, and the key we use now probably points at the wrong arena. Saved-message tags, label preloading and the initial load should keep working as they do today.

Right now SavedMessagesVm resolves two arenas in its init launch. SavedMessageArena and SavedMessageDetailsArena each build their record id from workspace.key. The contents go into savedMessages and savedMessageDetails inside bulk blocks. A change subscription mirrors savedMessages into cachedSavedMessages, keyed by message id, so lookups by ChannelItemModel.itemId work. Loading steps move forward in bulk blocks as well. The class takes part in the chat tag extension point by overriding preloadLabels and a Lifetimed.tags extension.

The shared side has moved in several ways. The collection helpers now use batch instead of bulk. The tag contract has changed too: the other tag providers already implement refreshItems, and the member they now override is observeTags(lifetime, itemProperty), not an extension on Lifetimed. AsyncLoadingState-style results now expose valueOrNull() as a function, not a property. syncChannels probably wants a concrete ArrayList, not an arbitrary List. Separately, the arena record ids should come from workspace.me.value.id, because saved messages are per user. The workspace key is the wrong scope.

For the tag contract I will take the same approach as the other providers. observeTags becomes a one-line delegation, with(lifetime) { tags(itemProperty) }, and the existing Lifetimed.tags body stays as a plain member. I could rewrite the body to thread an explicit lifetime through map and flatMap, but that is more churn for no gain. Keeping all providers on the same shape also makes the next contract change easier. preloadLabels is renamed to refreshItems and keeps its body. It still skips pending messages and only seeds ExpectInitialLoading for ids that have no step yet, so repeated calls never reset progress.

The remaining edits are mechanical, but I need to be careful with them. Wrapping batchToLoad.map { it.key } in ArrayList keeps the order. That matters, because the result list is matched against that batch. In setLoadingStep, the index assignment on loadingSteps becomes an explicit put, which probably means the indexed-set operator is not available on the new map type. It should behave the same, including the debug log. Every bulk-to-batch swap has to keep the same grouping. In particular, the cache subscription must still be set up before the initial putAll, so the loaded records reach cachedSavedMessages.

One point to check is that workspace.me is filled in by the time the init launch runs. Its value is read there twice, once for each arena, when the arenas are resolved. I also need to look at any callers that still invoke preloadLabels or reach the old tags extension directly. The IDE search should cover those, since other files are moving together.

A test should check a few things. The arenas must be resolved with record ids built from the current user's id. refreshItems must ignore pending items and must not overwrite an existing loading step. observeTags must give one null-label tag for a saved message with no labels, one tag per label when labels exist, and an empty list for an unsaved message. Records from the initial load must show up in the message-id-keyed cache, and the sync step must keep the keys in their original order.